Two browsing screens break when data is missing. On a teacher's detail page, tapping the buy button before that teacher's courses have loaded, or for a teacher the server returns an error for (teacher 99 in the stub), should show the toast "课程信息暂不可用" instead of crashing or silently doing nothing, and should behave the same on a second tap once the failed reply has arrived. The all-courses screen, when the server cannot be reached, should show "网络错误，请稍后再试" and an empty list rather than failing. Both are common on poor connections.

The browse tests only walk the happy paths. The purchase test opens a teacher, picks a course and hours, and checks the extras passed on to ordering. The course test opens the all-courses list from the home screen with the stub server running. Nothing covers a detail page whose course data is absent, or a course list whose request fails. I expect the buy handler probably reads the teacher's course list without a null or empty check, and the course screen probably assumes a successful reply. Other changes alongside this one harden the response parsers against error replies that carry no data, and that is why these paths are worth pinning now.

For the detail page I want to cover two moments. The first tap comes right after start, before any reply, and it has to give the toast. The second tap comes after the model has recorded the error. Waiting for toasts alone can't tell those moments apart. So I read the activity's private "model" field by reflection and wait until its mStatus.error equals 1. That is awkward, but it avoids adding a test hook to production code just for this. After the second tap I assert that callbackErrors is empty, so any exception thrown inside an async callback fails the test. I add the same assertion to the existing purchase test so that its success path is held to the same rule.

For the course list I stop the stub server, start CourseActivity directly, wait for the network-error toast, and check that the ListView's adapter reports zero items. The adapter must therefore exist even when nothing loaded. Then I restart the server on the same port with StubServer.start before the original navigation continues, so the rest of the test runs unchanged.